The message handler that posts task results back to the screens still calls helper wrappers with unclear names, such as `k()`, `y()`, `I()`, `navView`, `clearSelection()` and `dismissLoadingDialog()`. The screens now sit directly on AppCompat and AndroidX. It also keeps a broadcast-queue branch and a dialog-button branch that are no longer wanted.

On the dashboard there is a visible bug. When a task reports code 7, the user gets the error toast and the rename dialog, and then the success toast. The app also jumps to another bottom-nav tab behind the dialog.

Code 7 should stop at the dialog, and the handler should use the standard APIs.

`handleMessage` switches on `handlerType` and casts `owner` to whatever that type expects. For the dashboard type, codes 1 and 11 dismiss the loading indicator, toast 2131886330 and select nav item 2131296643. Codes 5 and 6 open the create dialog. Code 7 toasts 2131886298, calls `showRenameDialog` with the `File` from `obj` and dismisses loading. Because that block has no `break`, it then drops into the success path. The comment above it even admits that with 7 the success toast and the navigation follow the rename dialog. That is the actual bug: the user is asked to fix something and is navigated away in the same moment. I add a `break` after `dismissLoading()` in the 7 branch, so only 1 and 11 reach the completion code. I also rewrite both comments so they describe that. The new comment says 7 asks for the password again.

The rest is about what the surrounding classes now are. `DashboardFragment` extends `Fragment`, so `frag.k()` becomes `requireActivity()` in all three fragment cases. `MainActivity` exposes the bottom bar as `bottomNav`, so `PdfApplication.mainActivity.navView` has to follow. The extract-images and to-images screens are `AppCompatActivity` subclasses now. So `y()` returning `I_2` becomes `getSupportActionBar()` returning `ActionBar`, and `I()` becomes `getCustomView()`. The null check on the action bar stays as it is. I would rather call the real framework methods than keep thin wrappers around them, because the wrappers only hide what is going on.

For the adapters, `clearSelection()` was really just a refresh. I replace it with `notifyDataSetChanged()`, which is what the `RecyclerView` adapter already offers. On the page-related activities the loading dismissal is `dismissLoading()`, so those calls change. The extract-images adapter's activity keeps `dismissLoadingDialog()` in the lines I touch. I need to confirm that each activity really has the method name I am calling, rather than assume they were all unified.

Types 3 and 4 go away. Type 3 drained a queue of pending broadcasts under a lock and then called `onReceive` on every receiver not flagged `d`. Type 4 forwarded dialog button codes -1, -2 and -3 to a listener with a weakly held dialog, and dismissed the dialog on `what == 1`. The no-arg constructor existed only to create type 4, with `owner` left unset. Once the screens use AndroidX broadcast and dialog plumbing directly, these paths have no owner type left in this app. One alternative is to keep them as dead branches with the imports retargeted. I reject it, because that drags along `J1.B_2`, `g0.a_2`, `g0.b_2`, `WeakReference` and `ArrayList` for nothing. Before deleting, I still need to search for any `new UiMessageHandler()` or any construction with type 3 or 4. A leftover caller would otherwise land in the default branch silently instead of failing to compile. The imports shrink to `ActionBar` plus what remains in use.

On edge cases for code 7: `dismissLoading()` runs once there before the `break`, and the success path does not run at all. So there is no second dismissal and no tab change. For 1 and 11 nothing changes except the accessor names. The fragment cases now depend on `requireActivity()`, which throws if the fragment is detached when the message arrives. `k()` may have behaved the same way, but that still needs a look. A late message after the user leaves the tab would be the case to watch.

For tests, I want a dashboard handler test showing that code 7 shows the error toast and the rename dialog but neither the 2131886330 toast nor a change to the selected nav item. Codes 1 and 11 should still select 2131296643. For the image adapters, empty and non-empty lists should set the status, empty and accept-button visibilities as before, through `getSupportActionBar().getCustomView()`. That should hold both with and without an action bar.